In AppInitHelper's local-account path, the array returned by MemberDao.queryAccounts is held in a variable called distributors. The array holds accounts. The misleading name makes the slot-0/slot-1 selection logic harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

When needToLoad is false, or userId or reqSign is null, the method reads the stored accounts through MemberDao.getInstance().queryAccounts(connection) into a local named distributors. If either slot is non-null, it sets VVPApplication.instance.account to slot 0 when present and otherwise to slot 1. It always sets newAccount to slot 1, even when null, and returns true. The comments there already speak of "account slot 0" and "newAccount", so the name distributors is the odd one out. It suggests a different domain concept and makes readers second-guess what the array holds.

I'll rename the local to accounts and leave every condition, index and assignment untouched. The name is method-local, so nothing else in the file or project needs changing. Touching the DAO method or the fields is out of scope. No behaviour changes. Existing tests covering account selection should pass as-is: slot 0 preferred, slot 1 fallback, and newAccount always taken from slot 1.